The series item content code keeps a local variable in the play-circle icon fallback that reads a default fill type but is never used, plus an import that only serves it. This dead code clutters the file and draws unused-variable warnings, so it should go without changing how the icon draws.

In `SeriesItemContent`, when `painterResource` is null, the code builds a filled play-circle vector on a 24 by 24 viewport. Right after creating the `ImageVector.Builder`, it assigns `VectorDefaults.DEFAULT_FILL_TYPE` to a local with the unclear name `proactiveEHVC`. As far as I can tell from the path-building code after it (`solidFill`, the `PathBuilder`), nothing reads that local. Its import of `unnamed.VectorDefaults` looks to have no other use, and the wildcard `unnamed.*` import probably covers the package anyway. So I can drop both the local and the explicit import.

I am not rewiring the path to pass the fill type explicitly. That would change how the icon is drawn, and the aim is cleanup only. Reading a constant has no side effect, so removing the read should not alter the drawn circle. A quick check that the fallback icon still renders the same, and that the file compiles without the explicit import, is enough. The same kind of unused-local and unused-import cleanup is happening in other files too.